FourArgConstructor, the constructor reference for MoviesWithoutGenres, currently extends and implements oddly named types (g7.i_2, f7.o_2) and exposes its call as U. Callers that expect the standard Kotlin four-argument function type cannot use it. It should be a normal Kotlin function reference invoked through invoke.

Right now FourArgConstructor extends g7.i_2 and implements f7.o_2, and it does its work in a method named U that takes four Objects. It narrows the first to a long through Number.longValue and casts the other three to String before building MoviesWithoutGenres. Code that holds it as a Kotlin Function4 and calls invoke can't reach it, because the method name and the supertypes are both nonstandard. The sibling references in app.db are moving to FunctionReferenceImpl plus kotlin.jvm.functions.FunctionN with invoke, and this class should do the same so every constructor reference shares one shape.

The cleanest fix is to import kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function4, change the supertypes, and rename U to invoke. The constructor signature, the INSTANCE arguments and the body stay the same. Any callers of U, or of it typed as f7.o_2, probably need updating, and that still needs a look. A test should call INSTANCE.invoke with a Number and three Strings and check the result, then check that the one null-checked String throws when null while the other two may be null.